LiveRoomTest has two private helpers. One logs the seed anchor in and taps 小鱼's room from the hot list to reach the live room screen. The other checks whether the app has POSTed to a given endpoint. Other test classes need the same steps and would have to copy them. These helpers should be shared by all app tests so that the room-entry flow and the request check are defined once.

Right now enterXiaoyu in LiveRoomTest starts logged into MainActivity, waits until "小鱼唱歌" shows, clicks that row, waits for the "live_room" route and returns the next LiveRoomActivity. posted(path) scans the ShadowLog entries for the "HttpUtils" tag for a message that starts with "--> POST" and ends with "/" + path. Both are private, so no other test can use them. LiveRoomTest already extends AppTestBase, which holds static helpers such as startLoggedIntoMain, waitFor, shows, row, routed, startNext and find. That base class is the natural home, and it is better than a separate utility class or copy-paste.

I'll move both into AppTestBase as protected static methods with the same bodies, and write short doc comments on each. LiveRoomTest then inherits them. I can drop its ShadowLog import, but the base class needs to see ShadowLog. I should check whether it already imports it. The existing LiveRoomTest tests must still pass unchanged, and they are the check that the moved helpers behave as before. viewers(roomId) reads this test's server store and can stay where it is.